In a group chat, once a member's message arrives, my next reply goes out addressed to that member instead of the group, and it is saved under the member's name. Replies after an incoming group message should still go to the group, under the group's name.

At present, when OnMessage in ChatActivity handles a group message, it overwrites mUser.friendid, realname and user_head with the sender's details. That way msgHandler can label the incoming bubble. But mUser is also the chat's own peer. After that overwrite, a send uses the sender's id and name. The test shows this: nativeSendMessage goes out with id(li), not 0. I'd rather leave mUser as the group and pass the sender's id, name and avatar along with the message in the "FROM", "NAME" and "HEAD" data keys. msgHandler falls back to mUser's own fields when those keys are absent, so one-to-one chats behave as before.

The test should pin down two things. After a member's message, sending "收到" calls nativeSendMessage with 0 and the group id. The saved copy of that message, fetched by the group id, is named "价值投资群". The existing check that the incoming message is saved under "李四" covers the labelling side.

A related thing needs guarding. The upload handler in ChatActivity can fire after the screen is destroyed, when its user has been cleared. So the send on a full upload should also check that mUser is not null.